Views in this fragment and in several other screens get their visibility from bare integers such as 0 and 8. Readers need a comment or a memorised mapping to tell what is shown or hidden. The calls should use the named View constants so intent is obvious and behaviour stays exactly the same.

Right now this fragment calls setVisibility(8) on imageView when there is no image to load, and setVisibility(0) on the connect LyricButton. A comment even has to explain that 0 is View.VISIBLE. Those integers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm keeping the call sites as they are rather than wrapping them in a helper, because the framework constants already say what is needed. The old explanatory comment about 0 can probably be trimmed later. The sibling adapters and view holders get the same treatment, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

The main risk is swapping 4 and 8, since INVISIBLE keeps layout space and GONE does not. Each replacement has to match its old integer exactly. View must also be imported wherever it isn't already. The ternary in ActivityHistoryAdapter that picks 8 or 0 for the play icon is a candidate for the same cleanup. A test only needs to confirm that the views end up in the same visibility states as before: for example, the connect button is visible after onCreateView, and imageView is GONE when there is no image URL.